The generated Dagger factories for the productivity report sync module depend on a handful of unclearly named helper types instead of the DI library's own runtime contracts. These include the paged productivity report sync service factory and its siblings. Readers cannot tell what those types are, and the comments that warn about provider ordering point at those same names. The factories should implement and use the library's real factory, provider, provider-adapter and not-null-check types, with the same behaviour as today. Wiring and reviews then rely on well-known contracts rather than opaque aliases.

Today this factory implements an interface called c_2 and holds its three dependencies in fields typed g_2. One static create overload takes javax.inject.Provider arguments and wraps each one through h_2.a. The other overload takes g_2 values directly. The static provides method sends the module's result through f_2.d and then casts it to the raw PagedSyncService. Nobody can tell from these names what each type is for. Going by the shape of the code, they probably play the roles of Dagger's Factory, its internal Provider, the adapter from javax providers, and the not-null check on @Provides results. Code meant to plug into a Dagger graph ends up resting on types whose contract can only be guessed.

I'm replacing them with the types they most likely stand for. The class will implement dagger.internal.Factory. The fields, the constructor and the second create overload will take dagger.internal.Provider. The javax overload will adapt each argument through Providers.asDaggerProvider. The provides method will pass its result through Preconditions.checkNotNullFromProvides before the cast.

The file already imports javax.inject.Provider, and the public create overload uses it in its signature, so the simple name Provider is taken. One option is to import the Dagger type and fully qualify javax at each use. I'll do the reverse: keep the javax import and write dagger.internal.Provider out in full. That leaves the public javax-facing signature untouched and makes the internal type clear wherever it appears. I'll keep the raw types as they are, because adding generics would go beyond a rename and could hide a change in behaviour.

The Javadoc on the fields says that all three providers share one type. It warns that a swapped argument order compiles and only fails with a ClassCastException in get(). That is still true after the rename, since all three become dagger.internal.Provider. I'll keep the warning and reword it to name the new type. Likewise, the comment in the provides method that mentions f_2.d needs to name the real not-null check. The point that this static form needs no factory instance still holds.

This can't be done in one file. The sibling factories of the same module need the same treatment, namely the requester-list factory and the subordinate employees visits sync service factory. Factories in other modules do too, for example the perfect store pillar performance one. Otherwise some classes implement Factory while others still implement c_2, and the component wiring would mix the two. I still need to search the project for any remaining imports from the rl package. Once nothing uses those helpers, they can probably go.

A test should build the factory through the javax create overload with stub providers for MessageServiceFactory, the productivity report requester and ProductivityReportService. It should check that get() returns the PagedSyncService the module produces. It should also check that the factory is assignable to Factory. A second case should make the module return null and expect a failure from the not-null check rather than a silent null. A third case can confirm that the dagger-typed create overload builds the same factory as the javax one. Adding a test that pins the swapped-order ClassCastException is not worthwhile, because that failure mode is what the comment warns about, not a behaviour anyone wants.